In OriginLoginView, the locals that hold the username and password read back from UserStorage are named like actions ("saveUsername", "savePassword") rather than stored values. This makes the login restore logic harder to read. Renaming them clearly, with behaviour unchanged, keeps the code readable.

Right now OriginLoginView pulls the username and password from UserStorage into locals called saveUsername and savePassword. It then branches on checkSaved(): when the flag is set it checks savePasswordBox and fills both inputs, and otherwise it unchecks the box and fills only the username. The names read like verbs, as if they trigger a save, when they really hold previously stored values. I'll rename them to savedUsername and savedPassword, which matches the comment about restoring values. The OriginalLoginActivity flip code is getting the same kind of naming cleanup, where toLeftX/toLeftY become nextCenterX/nextCenterY.

The rename is purely local, so no other files reference these variables. The branching, the checkbox state and which fields get filled all stay exactly as they are. No new test is needed. Existing behaviour should stay the same: with the saved flag set, both fields are restored and the box is checked. Without it, only the username is filled and the box is unchecked.